In the QCM business class, two of the HTTP-calling methods hold the response text in a local variable named lRponse. It looks like "Réponse" lost its accented letter, and the name is hard to read and easy to mistype. It also doesn't match the other names in the class, such as mWD_m_MaReponse. Please give this local a readable name, spelled as "Reponse" without the accent, in both methods. Nothing else should change: the traces, the alert on non-200 status codes and the success path must behave exactly as they do today.

Two methods in GWDCMetier_QCM each declare a local WDChaineU called lRponse. Both fill it with the UTF-8-decoded content of mWD_m_MaReponse right after the HTTPEnvoie call. Both then use it in a WDAPITrace.trace call and pass it to GWDCPCOL_Aide.fWD_aideUser when the status code differs from 200. The name is a garbled "Réponse". I'll rename it lReponse, which follows the unaccented spelling the class already uses in mWD_m_MaReponse.

The rename is purely lexical. In each method the variable is declared once and referenced three times: the setValeur assignment, the trace and the aideUser call. Because it is a method-local, nothing outside these method bodies can see it, so no other file is affected. I'll change every occurrence within each method and leave the surrounding code alone. That includes the WPARAM_Procedure parameters, mWD_m_MaRequete and the exception test blocks.

One difference between the methods looks like something to tidy up during the rename. The first traces the URL followed by the response. The second traces the response first and then the URL, and a comment calls this out explicitly. I'll keep that order as it is. This task only asks for a rename, and anyone reading the trace logs may rely on the current layout. I'll also keep the comments about the failed-send path and about how WPARAM_Procedure is run on success.

The main risk is a missed reference, which would fail to compile rather than fail quietly, so the compiler will catch it. I'll still search the class for any leftover lRponse, in case other methods use the same pattern and need the same treatment. If they do, I'll rename those too, so the class is consistent and the name doesn't come back through copy-paste.

No behaviour changes, so there is nothing new for a test to cover. At most, an existing check should confirm that both calls still trace the same text and still pass the decoded body to aideUser on a non-200 status.